The JiBX unmarshal code in DataTypeGraph is cluttered. Each time it checks for the optional source or target element, it casts ctx to IUnmarshallingContext, which is redundant. It also writes null as (DataType)null when clearing those fields. This makes the code noisier than it needs to be and leaves an import that only the casts use. I want the same unmarshalling behaviour, written cleanly, consistent with the matching cleanup in the other model classes.

In the DataTypeGraph unmarshal method, ctx is already the runtime context that the rest of the method calls parseElementText, parseToStartTag and parsePastCurrentEndTag on directly. Only the two isAt checks, for the source and target elements in the dataType model namespace, go through a cast to IUnmarshallingContext. The cast adds nothing, probably because the concrete context class already exposes isAt. Similarly, when source or target is missing, the field is assigned (DataType)null, but the field's type already fixes the type of that assignment. I can drop both casts, call ctx.isAt directly, and assign plain null. Once the casts are gone, the IUnmarshallingContext import becomes unused and can go too.

Behaviour must not move. A missing source or target element still sets the field to null. A present tag still creates a DataType only when id, primitiveType or created is on it, and the end tag is still consumed. The same edit applies to the munge adapter's list loops and to Tool, ToolQuality, ToolLocation and FunctionalCategoryGraph, so the style stays uniform. I'll leave the casts on hasAttribute arguments alone. Existing round-trip tests should stay green, covering a graph with both ends, one with neither, and one with a bare source tag, which should unmarshal to null. Compiling without warnings about unused imports confirms the import cleanup.